The session-level list that holds the user's linked wallet card is exposed as the "history list". That makes it easy to confuse with the transaction history, which lives alongside it, and callers read its first entry as the linked card. Every call site has to know that "history" really means "linked card". The accessors and field should say what they hold, so the card-fetch, block/unblock and history-cache code reads correctly and no one mistakes it for transaction data.

Right now `UserSession` keeps a `List<Credentials>` called `historyList` with `getHistoryList`/`setHistoryList`, next to `txnHistory`. Here in `WibmoApi`, the card-fetch path builds a `Credentials` from the wallet card and stores it as a one-element history list. The block/unblock path sets `expiresIn` to 2 or 1 on element zero. The transaction-history writer checks that list before calling `writeHistoryCache`, fetches linked cards if it is null, and if it is still null schedules one retry after a sleep. All of that is about the linked card, but the name says history. The result is that a history-cache write seems to be gated on a history list, which reads as circular.

I plan a straight rename to `linkedCards`, `getLinkedCards` and `setLinkedCards`. Every caller changes in the same step, with no deprecated alias left behind. That covers the fragments, `InAppConfirm`, `MVisaMerchantAmountActivity`, `CardRepository` and the clear/reset paths in `UserSession`, whose javadoc should then name linked cards and transaction history separately. I am deliberately leaving behaviour alone. Null checks, the get(0) assumption on a non-null list, the 30-second retry thread and the expiresIn values all stay exactly as they are. Some comments elsewhere still say "history list" and probably deserve a look later.

Because only names change, the main check is that the project compiles with no remaining `getHistoryList` references. A test should pin down two things. First, that after `fetchLinkedCards` the first element of `getLinkedCards()` carries the wallet card's status as `expiresIn`. Second, that a successful block sets it to 2 and an unblock sets it to 1.